When the editor opens a template that was downloaded from the server through the edit screen, it comes up without its background image. The stickers and text are restored, but the canvas background stays empty. A downloaded template should open with the same background the user previewed before editing.

When CreateLogoActivity receives a PosterCo, it sets posterCo, sets dataSourceType to 1 and copies the ratio. Only the templateInfo branch calls loadTemplate with a path. The posterCo-only branch calls restoreDesign and never loads a background, so the canvas has no backdrop. EditActivity probably saves the background file, named by backColor, into the Vividpostermaker folder under the app's external DCIM directory. The sticker loader's folder should match that location, so I am renaming it from ExampleStudio to Vividpostermaker.

My plan is to build currentTempPath from that folder and the poster's backColor when posterCo arrives. Then, when templateInfo is null and posterCo is not, I call loadTemplate with that path before restoreDesign, which is the same order the templateInfo path uses. I still need to check what loadTemplate does when the file is missing. A Robolectric test should open the editor from EditActivity, wait for stickersReady, and check that backgroundImg has a drawable and that the text stickers match the poster's textInfo.